This fragment no longer compiles after the market home page builder, the restaurant detail route and the cached message model changed to property-style Kotlin APIs. The call sites need updating, with the same navigation behavior, so the order screen keeps building and working.

Today `updateRedPointView` passes `message.isShowUDeskRedPoint` straight to `updateUDeskRedPoint`. That flag is probably now a nullable Boolean, while the function takes a plain one. I'll treat null as false, so a missing flag hides the UDesk red dot instead of failing. In the supermarket branch, `MarketHomePageModel.Builder` is filled through `setRestId`, `setCurrentShippingType` and `setRTraceId`. The builder now exposes these as mutable properties, so I'll assign `restId`, `currentShippingType` and `rTraceId` inside the same `apply` block. The shipping type keeps its string form and its "1" fallback. `RestaurantDetailRoute.getInstance()` becomes the `instance` property.

`RestaurantDetailPageModel.Builder` still uses setter calls such as `setRestaurantId`, so I leave that part alone. The same rewrite is needed in the other screens that open the market home or the restaurant route. A test should check that a null UDesk flag hides the dot. It should also check that the market page still receives the restaurant id, the trace id and the shipping type, with "1" used when the type is missing.